Activities and popups still look up layouts, strings and drawables through a separate resource-ID holder (`ResourceIds`, `AppResources`) rather than the app's generated `R` class. Resource lookups should use `com.talritix.assistant.R` consistently, so IDs follow the actual packaged resources and the extra indirection goes away.

The delivery order filter screen imports `AppResources.ResourceIds`. It calls `setContentView(ResourceIds.Layout.activity_delivery_filter_order)` and builds the state spinner adapter with `ResourceIds.Layout.spinner_item`. Other classes use the same holder, sometimes spelled `res.AppResources` or `AppResources.ResourceIds.Layout`, and it also covers strings and drawables. I am moving everything to the generated `R` from `com.talritix.assistant`. Here that means importing `com.talritix.assistant.R` and using `R.layout.activity_delivery_filter_order` and `R.layout.spinner_item`. Changing the imports and references directly is simpler than keeping the holder as an alias, and I am not changing any behaviour.

Across files, each nested holder class needs mapping to the right `R` type: `Layout` to `R.layout`, `StringIds` to `R.string`, `AppDrawableRes` to `R.drawable`. Anything that does not map cleanly still needs a look. The popup window's `Drawable2` reference in particular should probably resolve under `R.drawable`, not `R.id`. The ButterKnife numeric IDs such as `@OnClick(5234)` may also need checking. A build compiling every touched class, plus a quick launch of this screen to check the layout and spinner load, should confirm the migration.